In the combined ("All") search results, a found video only sits in a card as a static item; the list has no player of its own. The cards should behave like a feed. The found video plays inside its card. Tapping a card that is not playing moves the player to that card. Tapping the card that is already playing opens that video's detail page with the video's id. The player should also pause when the page is left and resume when it returns. This matters because users expect to preview a result before committing to its full page.

Right now the only activity test for the search page, searchListsTheServersResults, does all of its setup inline. It starts a MagazineServer, stubs the preload strategy config that carries the search tab list (all, videos), starts the Phone with the user agreed to go online, runs LightConfigTaskManager.initGrayConfig, and waits for MagazineConfig to hold a config. It stubs the search answer before the Phone starts, and only after the wait does it search for "cats". The behaviour I am adding needs at least two more tests with the same setup, so I will move it into a startPhone helper. I will also add a catsFound helper that stubs two results on top of it.

One snag with several tests in one JVM: the code probably keeps the server address it read first. A second server started on a fresh port would then go unheard. So startPhone writes the first server's port into the MagazineServer.PORT system property, and later servers presumably bind to that same port. The tab config is also only read once per JVM. Stubbing it on every server costs nothing and keeps each test independent of the order the tests run in.

On the app side, MultipleSearchResultFragment gets a SearchVideoHelper built on its recycler view and adapter, and its view model is given to it in initData. onResume resumes the player and onPause pauses it. onVideoClick compares the tapped video with getCurrentVideo by videoId. If nothing is playing or it is a different video, that card starts playing. If it is the playing video, SmallVideoDetailUgcActivity opens and the player is handed over. I reuse the existing helper rather than writing new playback logic in the fragment, because the other result lists probably already depend on it and the play rules should match.

The fixtures are two cats: v1 lasting 14 seconds and v2 lasting 21 seconds, so their cards show "00:14" and "00:21". Those labels are a convenient way to find each card. To tell which card holds the player, playedIn finds the TextView with a given duration, looks in its parent's video_container for a SearchVideoControlView, and reads that view's onlineVideo field by reflection to get its videoId. If no card matches, it returns null. Only v2 gets a play address stubbed, on a host that no one answers. The player should then fail visibly and show its "Retry" hint, and that hint is my signal that the play request really went out.

The first test taps "00:14" and waits for an activity to start. It then checks that v1 is in that card, meaning the first result was probably already playing on its own. It also checks that the started intent targets SmallVideoDetailUgcActivity with key_video_id "v1". The second test taps the second card's title and waits until v2 sits in the "00:21" card and "Retry" is shown. It then checks that the "00:14" card no longer holds a player, so the player moved rather than being copied. It also checks that a request starting with api/video/playUrl/v2 carries videoId=v2 in its query.

Edge cases to keep in mind: a tap before any player exists, where getCurrentVideo is null, must start playback rather than open a page. A tap on the title and a tap on the duration should both count as a tap on the card. The remaining lines of onVideoClick, including how the page is told about this search's other videos, still need a careful look as I finish them.